Tools working in the editing view cannot hear its mouse events, and they have no typed way to get the current selection; they only have the raw selected object. Tools need to subscribe to and unsubscribe from specific kinds of view mouse events, and to get the selected item when it is something they can act on.

Today AppContext4 keeps a single selected Object, set through select(), which can be null. There is nothing for listeners. A tool that wants mouse events from the view has nowhere to register, and to use the selection it would have to cast the Object itself. I'll add getSelectedItem, which returns the selection only when it is a SelectedItem2 and null otherwise, so a non-tool selection and an empty one look the same to callers. For events I'll keep an EnumMap keyed by EventType3 that holds lists of java.util.Observer. That way a tool signs up only for the event types it cares about, rather than one flat list that sees everything.

The lists are created lazily in addObserver. removeObserver must tolerate a type that was never registered, and an observer that is not in the list. Nothing fires these observers yet. The view's mouse handling probably still needs to notify them, and that needs a look. Tests should cover that add and remove work per type, that removing an unregistered observer does not throw, and that getSelectedItem returns null for a null selection or a non-SelectedItem2 selection.